The EPC query results list has a side letter index, but the adapter never records which letters exist or where each group starts. As a result, the index lookups come back empty, or fail because the lists were never created. Whenever the list data is replaced, the adapter should know each group's letter and its position, so that tapping a letter can scroll to that group.

Right now EpcRlvAdapter declares mIndexValueList and mIndexValuePositionMap but never initializes or fills them. Anything that reads them, such as the getters behind the letter index, gets null or stale data. The data probably reaches the adapter through setListAll from the base HelperRecyclerViewAdapter. That is the single place where a whole new group list arrives, so I override it there. I initialize both fields eagerly so they are never null, even before the first load. In the override I clear them, walk the list recording each bean's letterName and its index, and then call super.setListAll so the base class still stores the data and refreshes. I do not rebuild the index lazily in a getter, because that would miss later replacements.

Edge cases: a null list should just leave the index empty, so the loop guards on list != null. Duplicate letterName values would add the letter twice to the list, and the map would keep the last position. I assume letters are unique per group, but that still needs a look. The other constructor, which passes data directly, probably bypasses setListAll, so its index would stay empty. I still need to check whether any caller uses it. A test should load groups and assert the letter order and positions, then reload and confirm the old entries are gone.